The context-as-argument forms of getUser, getParentUser and cmFluencyDeepLink sit in a separate wrapper file, away from the Context extensions they forward to. They should live beside those extensions, so each pair stays together and is maintained in one place, with unchanged behaviour for callers.

Today the wrapper file holds getUser(context), getParentUser(context) and cmFluencyDeepLink(context), each forwarding to the matching Context extension. getUser goes through an import alias, selectedChildUser, because on the full platform jar Context has its own member getUser(), which would win over the extension. I am moving each wrapper next to its extension and carrying the alias, and the comment explaining it, along with getUser. In one file, a top-level fun taking a Context and an extension on Context get the same JVM signature, so the wrappers need @JvmName, such as getUserOf, getParentUserOf and cmFluencyDeepLinkOf, to avoid a declaration clash.

Kotlin callers keep the same names. Java callers that reach the wrappers through the old file's class, or call them by their JVM names, still need a look. A test should pin down that getUser(context) returns the same user as the extension, and does not dispatch to a platform member. It should also check that getParentUser(context) still looks up the parent by the stored userId.